On the permission screen, the view that holds the native ad is exposed through the binding as `adContainer`. The `PermissionActivity` flag that limits the notification-permission ad load to one attempt is a bare `dialogShown`. Neither name says what it is for. The container only ever hosts native ads, so it should be reached as `nativeContainer`. The flag only guards the notification branch, so it should be `notificationDialogShown`. Screen behaviour stays exactly the same: icons, container visibility and ad loading. Tests and any component that sets the flag should use the new names.

Today `PermissionCheckAction` handles four modes. Mode 1 is activity recognition, 2 is storage, 3 is location, and `else` is notifications. In each mode, if the permission is held, the icon is set to `img_per_enabled` and `activity.binding.adContainer` is made visible. If not, it requests the permission and, behind a per-mode flag, either loads a native ad or clears `adContainer` with `removeAllViews()`. It then sets the disabled icon and hides the container with `View.GONE`. The notification branch uses `activity.dialogShown` as its flag. The comment there already notes that this flag is separate from `notificationRequested`, which mode 1 uses. The generic name hides that it belongs to notifications alone.

The container is only ever filled by `NativeAdLoadCallback`, which inflates `ad_native_banner_unified` into it. So "native" describes it better than "ad". The binding property comes from the layout, so the view id in the permission layout probably needs renaming too. That file still needs a look. I'll rename the view rather than add an alias property on the activity. An alias would leave two names for one view, and `NativeAdLoadCallback`, `PermissionActivity` and the tests would keep drifting between them. For the flag, I'll rename `dialogShown` to `notificationDialogShown` in `PermissionActivity`. Its doc comment says other components may set it, so any other writer needs a check as well.

Every use has to move together, or the build breaks: all the `removeAllViews()` and visibility calls in this class, the five load branches and the failure branches in `NativeAdLoadCallback`, and the uses in `PermissionActivity`. Those are the native load fallbacks and hiding the container before the settings dialog is shown. While in this file, I'll import `startPermissionService` from `ServiceAndAudioUtils` directly instead of qualifying the call. The API 26+ path still starts `StepCounterService` through it, and older versions still call `startService`. `PermissionActivity` keeps its own `ServiceAndAudioUtils` import.

In `PermissionActivity`, I'll pass the settings dialog's positive-button handler as an explicit `DialogInterface.OnClickListener`. It still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `DEFAULT_REQUEST_CODE`. The dialog stays non-cancelable, and `BannerDismissListener` stays attached as the dismiss handler.

Behaviour must not change. The conditions stay as they are: the `isWifiOrMobileConnected` check, the shared-preference keys such as `is_load_native_permission_notification`, the per-mode flags and the `Build.VERSION` check. Each path that skips a load still empties the container, so no earlier ad view lingers. The visible and gone states stay tied to whether the permission is granted. The notification check may get wrapped across lines, but it still calls only `areNotificationsEnabled()`.

The existing first-run test is what should pin this down, once it reads `nativeContainer`. After clicking `ivSwitchAccessToPhysical` without the permission, the icon is `img_per_disable` and the container is `GONE`. After the denied result and a click on the dialog's positive button, the next started activity is the app-details settings action and the container is `VISIBLE` again. A similar check for the notification mode would confirm that the renamed flag still allows only one ad load across repeated clicks.